In the artwork picker fragment, the field that holds the category strip's adapter is named `artworkList`. That name reads like a collection of artworks, not an adapter for categories. It also sits right beside `artworkAdapter` and `viewModel.getArtworkList()`, which makes the setup code confusing to follow. The field should get a name that says what it is. Behaviour must not change. This is part of a wider pass that replaces vague or misleading names across the editor UI.

Right now `ArtworkPickerFragment` keeps an `ArtworkCategoryAdapter` in a private field called `artworkList`. In the category setup method it is built from `binding.rvCategory` and `viewModel.getArtworkList()`. It then receives a `CategorySelectListener` and a context, is attached to `rvCategory`, and only then gets the initial `selectedIndex` through `setSelectedPosition`. So the same method reads both `artworkList` and `getArtworkList()`, and they mean different things. Next to the separate `artworkAdapter` field, the name actively misleads. Renaming it to `categoryAdapter` matches its type and its role. It also matches the other renames in this pass, such as `source`/`callbacks` to `viewModel` and `i`/`b` to `progress`/`fromUser`.

The field is private, so every use should be inside this class. I still need to check the rest of the file for uses beyond the category setup block, and then do a compile to catch any I miss. I'm leaving `viewModel.getArtworkList()` alone: it is view-model API and probably used elsewhere, so renaming it is outside this scope. Nothing changes at runtime. Construction order, the listener, `setContext`, nested scrolling, overscroll and the initial selection all stay the same. No new test is needed. Existing behaviour, where a recreated view highlights the stored `selectedIndex`, should keep passing as before.